The held-item renderer no longer builds against the current player API. The player's inventory is now reached through `inventory` rather than `inventory2`. The selected stack and slot go by new names. The accessor the renderer reads for arm-swing animation has been renamed as well. I want the first-person item, map and bare-hand rendering, and the equip/re-equip tracking, updated to these names. Rendering must look exactly as before: the same swing motion, the same equip bob and the same slot-change detection. That unblocks the build without changing what players see.

The renderer touches the player in two ways. The equip update fetches the selected stack with `player.inventory2.getCurrentItem()`. It compares `lastSlot` against `player.inventory2.currentItem` to decide whether the held item is the same, and stores that slot back into `lastSlot` once `equipProgress` drops below 0.1. The render path calls `player.getSwingProgress(partialTicks)` six times. These calls cover the map in hand, the arm drawn behind the map, the generic item swing and its rotation, and the bare-hand swing and its rotation. Every one of those names is now gone from the player and inventory classes, so this file stops compiling.

The cause is a rename sweep across the project. The player exposes `inventory`, with `getSelectedStack()` and `selectedSlot`. Other places move the same way: elsewhere `attributes.creativeMode` becomes `abilities.instabuild`, and `FishHookRenderer` swaps its own `getSwingProgress` calls. To stay consistent, I map each old name to its new counterpart one for one. I won't add a compatibility shim or keep `inventory2` alive. A shim would leave two ways to reach the same state and invite the next caller to pick the stale one.

The swing accessor's new name, `getInterpolatedYaw`, is unclear for what it feeds. Every use takes it as a fraction: `sin(swing * π)`, `sqrt(swing)` and `swing * swing`. The fishing hook treats it the same way. The other renames in this sweep are meant to leave behaviour alone, so the method probably still returns the interpolated swing progress in the same range. I still need to look at its body before relying on that. If it really returned a yaw in degrees, the sqrt and sin terms would produce large or NaN offsets, and the hand would jump around the screen. That is the main edge case here, and checking it is more important than the renaming itself.

Everything else should stay put. The 0.1 threshold, the null handling when both `currentStack` and `heldItem` are null, and the reference comparison `currentStack == heldItem` all remain as they are. The translate and rotate constants remain too, including the 0.4 and 0.3 swing offsets, the 20 and 70 degree rotations and the equip offsets. The `assertionsOff` early returns are odd, but I leave them alone. Only the accessors change, so the equip animation still restarts when the slot index or the stack reference changes.

Beyond this file, the other call sites of the old inventory and swing names also need moving. These probably include any GUI or input code that reads the selected slot. I'll search the project for `inventory2`, `getCurrentItem`, `currentItem` and `getSwingProgress` so nothing is left behind. The build is the first check.

A useful test builds a player whose inventory has a chosen selected slot and stack. It then drives the equip update and asserts three things: `lastSlot` follows `selectedSlot` once progress drops below 0.1, `heldItem` takes on `getSelectedStack()`, and changing either the slot or the stack reference counts as a different item. A second test sets the swing state at its start, middle and end. It checks that the renamed accessor returns values between 0 and 1 for each partial-tick value, so the sqrt and sin inputs stay well-defined and the arm motion matches what it was before.